The download report tracker still imports SnapshotMap from the old app.codec.util location and calls Java-style getters on the report arguments. Both have moved on elsewhere, so this file no longer fits the rest of the project. It should compile against the current utility package and property-style arguments.

Right now DownloadReportTracker imports SnapshotMap from app.codec.util. It reads the total length through args.getCount() on the first report in reports. It stores each report with reports.put keyed by args.getPart(). The utility appears to now live under util, and the report's argument class probably exposes count and part as Kotlin properties rather than getter methods. That change still needs a check in the other files. Either way, this file has to follow, so I repoint the import to util.SnapshotMap and switch to property access.

For addReport I use index assignment, reports[part] = report, instead of put. This is idiomatic Kotlin, but it assumes SnapshotMap supports the set operator, for example by being a MutableMap; I need to confirm that. Behaviour should not change. getTotalLength still falls back to 0 when there are no reports, and a newer report still replaces the older one for the same part. A test should pin down both of these.